The generated binding classes have names that don't match their layouts. For example, list_art is inflated into ImageFrameBaseBinding, list_text into NameBaseBinding2, and loader into ProgressBaseBinding. Readers can't tell which layout a binding belongs to. Two layouts even share a name with a trailing "2". Binding class names should follow the standard layout-name convention everywhere the app inflates these layouts.

ArtListAdapter inflates R.layout.list_art through DataBindingUtil into an ImageFrameBaseBinding. ArtViewHolder stores that type in its public field and takes it in its constructor. ImagePickerAdapter does the same with the same layout. Other adapters have the same mismatch. TextChipAdapter uses NameBaseBinding2 for list_text. LanguageAdapter uses NameBaseBinding for list_lang. SlideAdapter uses VideoBaseBinding for list_slide, MediaListAdapter uses PreviewBaseBinding for list_media, and ActivityHelper uses ProgressBaseBinding for loader. The names describe an idea of the view, not the file. Data binding would normally derive them from the layout name, so list_art becomes ListArtBinding.

I plan to rename the binding classes themselves, ImageFrameBaseBinding becoming ListArtBinding with the same fields and constructor parameters. Every caller then switches to the new type. Setting a custom class attribute in each layout's data block would keep the odd names, so I'm not doing that. The ad layout's AdFrameBaseBinding in ArtListAdapter is out of scope here; I'm leaving it alone for now. Field names like imageView and lockImageView stay the same, so the bind code in ArtListAdapter shouldn't need edits, though I still need to check it. I also need to search the rest of the project for old references, including the layout XML and any reflection-based binding lookup. The check is that the project compiles and each list still inflates and displays its cells at the same sizes as before.